In the collage editor, the Replace button does nothing. Even after tapping a piece it either shows the "select a piece" toast or silently does nothing. The toast appears because a piece only counts as selected if the text panel happened to be open when it was tapped. Users should be able to tap any piece, press Replace, pick a photo from the gallery and see it take that piece's place. Double-tapping a text sticker should also reopen the text dialog so the text can be edited. The trendy gallery also needs to reuse the editor's layout strip.

Right now `onPieceSelected` stores `selectedPosition`, but it only sets `pieceselected = true` inside the branch that runs when `lay_TextMain` is visible. In the common case, where the text panel is closed, the flag never flips. The `btn_replace` case checks `pieceselected`. When the flag is true that branch is empty, and otherwise it shows the toast. So Replace never works. The first fix is to set `pieceselected` as soon as any piece is selected, ahead of the text-panel branch, so the flag no longer depends on which panel was open.

For the replace itself, I want the system image picker rather than the app's own multi-select gallery. A single photo is all that is needed, and `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gives that with almost no code. I launch it with request code 200 and handle it in `onActivityResult` next to the existing 199 sticker case. If `resultCode` is `RESULT_OK` and `data` is non-null, I open the returned URI through the content resolver, decode it with `BitmapFactory.decodeStream`, and pass the result to `puzzleView.replace`. That method should act on the currently handled piece. A cancelled pick or a null intent does nothing. A missing or unreadable stream is caught and logged. One case still needs a look: `decodeStream` can return null for data it cannot decode, and I need to check what `replace` does with a null bitmap.

Double-tap on text is also empty today. The text sticker brings itself to the front when touched, so by the time `onDoubleTap` fires it is probably the last child of `txt_stkr_rel`. I set `editMode = true` and call `addTextDialog` with that child's text. The dialog's edit branch then rewrites the last child, which is the one the user tapped. This relies on every child of `txt_stkr_rel` being an `AutofitTextRel`, and on at least one being present. Both should hold, because the callback only comes from a text sticker.

In the listener setup, I drop the registrations of `cornerslin`, `btncollage`, `stickerbtn` and `textStickButton` from this spot. Before doing so, I need to confirm that each of them still gets its click listener wherever it is first bound, so none of those buttons go dead.

Two pieces of sharing come with this. First, `saveImageToExternalStorage` carries its own copy of the save routine: a random name `Image-n.jpg` below 10000 in a fixed folder, deletion of any same-named file, JPEG quality 90, and a media scan. I make it delegate to `PhotoSharePage.saveImageToExternalStorage(this, bitmap)` so there is only one routine. I need to check that the shared version still returns the path the callers expect. Second, the trendy gallery's layout strip becomes a subclass of `PuzzleProcessAdapter` in the same package. It needs to set `onItemClickListener`, `layoutData` and `bitmapData` itself, so I widen the first and last of those from private to package-private and leave them otherwise unchanged. Other adapter users should be unaffected.

A test should open the editor the way the gallery does, backed by a fake media store of one-colour photos, each with a white stripe down its right quarter. It should tap a piece with the text panel closed, press Replace, and check that an `ACTION_PICK` intent for external images was started with request 200. It should then feed back a result carrying one photo's URI and check that the selected piece now shows that colour while the others stay as they were. It should also check that a cancelled result changes nothing, that double-tapping a text sticker opens the dialog prefilled with its text, and that saving still writes a file.